The picker bottom sheets, such as add-to-playlist and the lists picker, should render their content from the shared ListScreenLambda bodies rather than from separate hand-written Compose layouts. Today those bodies cannot reach a few Compose pieces they need: a capped-height list, a lazy column with item spacing, an outlined search field and a loading spinner. As a result, the sheets keep their own duplicate copies of the layout, which can drift apart from the shared version.

ListScreenLambda is written in Java and calls Compose through small Kotlin helpers in this file, each exported under a stable @JvmName. Examples are contentColor and ltr. To drive the sheet contents from Java, it needs four more entry points. The first is heightIn with a max and an optional min. The second is a LazyColumn whose vertical arrangement the caller can pass. The third is an OutlinedTextField with a placeholder, a leading icon, single-line and shape. The fourth is a bare CircularProgressIndicator. Kotlin default arguments are not usable from Java, so each helper takes every parameter explicitly. For heightInMax, I follow the default-mask convention: if bit 0 of mask is set, min becomes Dp.Unspecified, and otherwise min is converted to dp. max is always applied. A null arrangement falls back to Arrangement.Top, which is LazyColumn's own default. This is simpler than routing Java through the Kotlin-generated $default overloads.

This file needs the heightIn import. PlaylistPicker.kt loses its inline Column layout, and a new parts file carries the create form, button and rows. ListScreenLambda gets new imports and switches to Function1 and kotlin.Function types. A test should check three things. First, a masked min leaves the height unconstrained from below. Second, max still clamps a long playlist list. Third, the loading state shows the spinner.